The gallery layout fails when an item's horizontal or vertical alignment comes from an expression, because it treats the evaluated value as a different type from the one the parsers now produce. Alignment values should resolve to start, centre or end without failing.

When evaluator1 yields a value, the gallery layout casts it to HorizontalAlignment or VerticalAlignment and switches on its ordinal. Horizontal ordinals 0 and 3 map to startAlignment, 1 to centre, and 2 and 4 to end. Vertical follows the same pattern, except there is no ordinal 4. The parsers are moving off HorizontalAlignment.FROM_STRING and VerticalAlignment.FROM_STRING onto shared converters, and the default converters are already built from Alignment and VerticalAlignment2. So the evaluated values are probably Alignment and VerticalAlignment2 instances, and the old casts would throw at runtime. I only retype the two casts and leave the ordinal mapping alone. That mapping relies on the new enums declaring their constants in the same order, which I still need to confirm.

Other places that cast evaluated alignments to the old types probably need the same fix, and I should search for them. A test should evaluate each alignment constant, horizontal and vertical, through the gallery. It should check the resulting start, centre or end mapping and confirm that no cast fails.